After the socket disconnects and the next login, the systembridge_alive heartbeat runs twice. The first login's timer keeps going and a new one starts beside it, so duplicate heartbeats reach the server. Each connection should send only one heartbeat, and that heartbeat should stop when the connection drops.

Right now emit_systembridge_alive schedules a TimerTask at a fixed rate on systembridge_alive_timer. It fires once right away and then every 60000 ms. Nothing ever cancels that task. The disconnect handler only turns off the socket listeners such as tef_stone, tef_stone_cancelamento and tef_getcard. So every reconnect login adds another periodic task and the heartbeats pile up. A java.util.Timer can't be reused once it's cancelled, so I can't just cancel it on disconnect and schedule on it again. In emit_systembridge_alive I'll cancel the old timer and make a new Timer before scheduling. I'll also cancel the timer in the disconnect handler so the heartbeat stops with the connection. Cancelling a timer that is already cancelled does nothing, so both calls are harmless. The field probably starts out non-null, but I still need to check that.

The reconnect test should record the time of the new login. It should then wait until about 57 s after that, which is still before the next 60 s tick. At that point it should assert that systembridge_alive has arrived exactly once since the disconnect. That pins two things: the old timer stayed silent, and the new login sent its immediate first heartbeat.